In the friends screen, the follow list, unfollowing a user, and opening chat do not reliably use the signed-in user's identity. They read the ID and chat token from a separate session object, which can disagree with the application's current login state. These requests should use the same logged-in user ID and chat token as the rest of the app. Otherwise friends, unfollows and chat fail or act for the wrong account.

Right now FriendsFragment builds the "userId" parameter for loadAttentionList and cancelAttention from userSession.getUserId(). It also passes userSession.getToken() to connectRongIM when the chat entry is tapped. Across the app, other screens are moving their "userId" parameter to app.getUserId2(), and several activities now take app from getApplication() instead of constructing a new SmApplication. That points to the application object as the single place for the current identity. The session object this fragment reads can probably fall out of step with it, for example after a re-login. I'll switch both request parameters to app.getUserId2() and the chat connection to app.getRongyunToken2(). That way every screen reads the same values.

I should confirm that app in this fragment is the real application instance, probably set up in BaseFragment, and not a fresh object. A fresh object is exactly the bug fixed in the activities. Other uses of userSession in this file or elsewhere still need a look. A good test logs in, loads the follow list, unfollows someone, and opens chat. It should check that the requests and the chat connection carry the current account's ID and token, including after switching accounts.